The cover-picture bean nested in SubjectBean repeats host, dir, filepath and filename field by field, although the news module's IndexpicBean has the same shape. It should reuse that bean, so the URL parts are defined in one place and cannot drift apart.

Today SubjectBean.FaTopPicBean declares its own host, dir, filepath and filename, each with its own getter and setter. Its comment already says the cover URL is built from exactly these four parts, which is also the shape of NewsListBean.IndexpicBean. Other beans across the project are being reduced the same way: busi_home's NewsListBean, SearchNewsBean.DataBeanX and HomeOpenCityBean.CitysBean now extend their counterparts. I'll make FaTopPicBean an empty subclass of NewsListBean.IndexpicBean and note the equivalence in its comment.

I'm keeping the nested name, not replacing every use with IndexpicBean directly, so callers and the JSON mapping that refer to FaTopPicBean still compile. I still need to confirm that IndexpicBean has these same four fields with the same names and types, because Gson-style parsing of the superclass fields depends on it. I also need to check that the right NewsListBean import resolves in this file, since busi_home now has its own NewsListBean. A test should parse a sample subject JSON and check that the four getters return the expected values.